The phone-change job test signs in with `backend.signIn(old)`, so the sign-in runs on some default activity. Meanwhile it holds an `AuthModel` taken from a separate, throwaway `AboutUsActivity`. The sign-in should go through the same activity the test's `auth` model belongs to. That keeps the test's view of the signed-in state consistent with how the app signs in.

Right now the test builds an `AboutUsActivity` inline and asks `ViewModelProviders` for its `AuthModel`. It then calls `backend.signIn(old)`. The `Backend.signIn` helper takes a `FragmentActivity` parameter with a default value, so this call lets the helper pick its own activity. The test's `auth` model and the activity that did the sign-in can therefore differ.

My fix is to keep the built `AboutUsActivity` in a local `about`. I derive `auth` from it and pass it as the second argument to `signIn`. The helper's existing parameter already supports this, so I don't need a new helper. `PasswordResetActivityJobTest` has the same pattern and needs the same edit. Alongside this, `signInOnMainTabs` is being reduced to a call to `signIn` with a `MainTabActivity`, so there is a single sign-in path.

The test should still show that, after the phone changes, the new number is the one signed in. It should also check that the old number no longer works.